In LongRangeRocket, the field that holds the unit's highlight state is called `selected7`. The name tells a reader nothing. Sibling units call the same state `flipped`, `scaled`, `selected` or `fastForward`. I want this rocket and its siblings to use one clear name for the highlight flag, so the code says what it means and stays consistent across units. Behaviour must not change.

In LongRangeRocket, `selected7` is the state that `setHighlighted` toggles. The method acts only when the new flag differs from the current one. It then sets the sprites to scale 2 or 1, passes the flag to `barrel`, and shows `healthBar` only when `getSpeed() > 0` and the unit is not highlighted. While the unit is highlighted, the drain loop over `hitHandler.drainWeapons()` also marks each `Upgradable` effect as highlighted. The odd name hides all of this. CannonUnit, TankUnit, TeslaCoil and WizardUnit store the same state under names that look even more like something else, such as `fastForward` and `flipped`. The cause is just naming, so the fix is a plain rename to `highlighted`, matching the interface method name in every unit. I choose a rename over adding a getter or a shared base field because each class keeps its own private flag and nothing else needs to change.

I need to rename the declaration, the check in the drain loop, and every use inside `setHighlighted`. That includes the `barrel` call and the `healthBar` visibility. I don't need to clash-check against a parameter in this class, since here the parameter is `flag`. In TeslaCoil the parameter is also named `highlighted`, so the field has to be written as `this.highlighted` there. Comments that still say "selected" should be updated as well. A test should confirm that the behaviour is unchanged. Toggling must scale the sprites to 2 and back to 1. Calling the method again with the same value must do nothing. The bar must stay hidden while the unit is highlighted or has no charge. Drained upgradable effects must come out highlighted only while the unit is highlighted.